On the level select screen, the scroll slider (43) and the mission list (41) do not track each other. The slider is fed the list's selected row number rather than how far the list has scrolled. Dragging the slider tries to change which row is selected instead of scrolling. So the thumb sits in the wrong place and dragging it does not move the list as expected.

The slider should show the list's current scroll position. Dragging it should scroll the list to the matching point. This should work the same way as on the level load scene.

The screen also needs to compile against the current base screen and list APIs.

Right now the per-frame update calls setValue on slider 43 with findList(41, true).getSelectedIndex(). That is an integer row number, not a position along the list. The handler for action 43 then passes the slider's value back to setSelectedIndex. The two controls are tied together through selection, which has nothing to do with scrolling. The slider value is probably a fraction, so the thumb jumps around, and dragging it selects rows instead of scrolling the view. LevelLoadScene already links the same ids through scroll fraction, and I want this screen to behave the same way.

The fix is to use the fraction helpers on SnapScrollList for both directions. getScrollFraction returns position divided by max position, or 0 when max is not positive. scrollToFraction sets position to max position times the fraction. Because findList is generic, I need the SnapScrollList type witness at the frame-update call site so getScrollFraction resolves. In the handler, the local is already typed as SnapScrollList. I'm not tying anything back to selection, because the slider describes the view and not the chosen mission.

There are edge cases to keep in mind. A list that fits entirely in view, or an empty list when the set is not an archive, has a max position of 0. That should report 0 rather than divide by zero. scrollToFraction does no clamping itself, so a slider value outside its range would probably push the position out of bounds. That still needs a look.

Several calls on this screen also have to move to the current base-class and list names: fitDialogToView, landscapeLayout, getEventRouter().listen for the save-dialog ids, clearLayoutInfo, and a plain Widget for the overlay. The refresh functions otherwise keep their logic.

A test should pin down a few things. The slider reads 0 at the top and 1 at the bottom of a long list, and 0 for a short or empty list. Setting the slider to some value in between scrolls the list so that reading it back gives the same fraction.